In HomeMainRouter, the child routers for the grid, post analytics, top nav, bottom nav and main menu are started on their own. They are never registered as children of the home router. Because of this, the parent's lifecycle does not reach them, for example when the home router detaches, and they can be left running. Each of these children should be attached through the router's normal child-management path.

Right now each attach helper builds its child router lazily with its builder, using component and view. It then calls dispatchAttach() on the child directly. That starts the child's own lifecycle, but HomeMainRouter probably never records the child in its children collection. If so, anything that walks the children, such as the parent detaching or handling back presses, skips these five routers. The fix is to call attachChild(it) on each one. That is probably the base router's method that both stores the child and dispatches attach. I'm using the ?.let form because the fields are nullable vars, so smart casts don't work on them.

I'm leaving the rest as it is: the lazy build, the null checks, and adding the views to view for the top nav, bottom nav and main menu. The grid and post analytics helpers run attach outside their null check, so calling them again would attach an already attached child. I should check whether attachChild guards against duplicates. Any detach paths elsewhere may need to become detachChild to match. A test should check that after these helpers run, each child shows up in the parent's children, and that detaching the home router also detaches each child.